View models across the app's screens are obtained through an unclear short-named provider, and view model classes extend an equally unclear base. This makes the code hard to read and maintain. Every screen, this statistics distribution fragment included, should obtain its view model through the standard AndroidX lifecycle API, with behaviour unchanged.

In the fragment's L callback, the view model is created with new d.n.b0(this).a(PeriodOperationsViewModel.class). The observers for startDate, endDate and today are then registered against getViewLifecycleOwner(). The class names d.n.b0 and method a are unclear, which makes it hard to tell that this is scoped view model retrieval. PeriodOperationsViewModel is being moved onto AndroidViewModel. So this call site should use androidx.lifecycle.ViewModelProvider with get, scoped to the fragment itself. That keeps the same owner, and rotation still reuses the existing instance.

I'm applying the same switch to every other fragment and activity that uses d.n.b0. That includes AddOperationActivity, AddCategoryActivity, TimeStatsFragment, BudgetFragment and CategoriesGridFragment. Where a view model now extends AndroidViewModel, code that read its application through the field c has to call getApplication() instead. The observers and their null-graph guard stay as they are. A test should confirm that repeated retrieval for the same fragment returns the same PeriodOperationsViewModel instance, and that the date observers still fire.